In the recipient chip action dialog, the "add to VIP" options are gated on their own VIP check, separate from the device check that controls other VIP features such as the VIP notification filter preference. These options should appear under exactly the same device condition, so VIP support stays consistent across the app.

ChipsActionDialog builds its action list per recipient. For a recipient with a contact id, it adds "view contact", then adds ACTION_ADD_IN_CONTACT_TO_VIP when the recipient is not already in VIP and Utility.isVipEnabled() holds. For a recipient without one, it adds "add to contact" and "add to group", then adds ACTION_ADD_TO_VIP under the same Utility.isVipEnabled() check. Utility's device checks are being consolidated. GeneralPreferences now removes the VIP filter preference when !Utility.isVendorDevice(), so the dialog should gate VIP on that same predicate rather than keep a separate VIP-specific one.

I could keep isVipEnabled as a thin wrapper, but that brings back the duplicate checks the consolidation is removing. Instead I swap the condition in both places and leave the !isInVip guard and the order of the actions as they are. I still need to search for any remaining callers of isVipEnabled. A test should check three cases: on a vendor device both VIP actions appear, on any other device neither appears, and a contact already in VIP never gets the add option.